The section title decoration calls RecyclerView and LinearLayoutManager methods by short, unclear names such as k_(), t() and j(). These names don't match the library's public API, so the code is hard to read and probably won't build against the current RecyclerView artifact. Section headers should keep working exactly as now: spacing, per-section titles and the pinned header at the top. The code should call the library's real, readable methods.

Today the decoration reads each child's position through an unclear k_() call on RecyclerView.LayoutParams, in both getItemOffsets and the draw loop. onDrawOver asks the LinearLayoutManager for the first visible item through t(), then fetches that item's holder through parent.j(position). The titles map and findTitle are keyed by position, so the fix is to map each call to the public method with the same meaning. The per-child lookup becomes getViewLayoutPosition. I pick the layout position over the adapter position because offsets and drawing have to agree with what is laid out on screen, even while adapter updates are still pending. The first-visible lookup becomes findFirstVisibleItemPosition, which keeps the existing NO_POSITION early return meaningful. The holder lookup becomes findViewHolderForAdapterPosition.

One edge case is still worth a look. That lookup can return null, and onDrawOver dereferences itemView right away. The same kind of renaming is needed wherever these short names appear, including MessageTitleDecoration, DividerDecoration (the state's item count too) and the tab setup in HomeFragment2, and probably elsewhere. A test should check three things: header space appears only at positions that have titles, the titles draw above the right rows, and the pinned header follows the first visible section while scrolling.